In the city list, the section reported for a given row is wrong: rows are matched to the following letter or to the wrong letter near the start of the list. Each row should map to the letter group it belongs to, so sticky headers and the fast-scroll index show the correct letter.

getSectionForPosition walks the sections from index 0, asks getPositionForSection for each start, and returns i, the first section whose start lies past the position, rather than the section before it. The existing comment notes that starting at 0 makes sections 0 and 1 both resolve to the first letter. So the loop treats the numbering as 0-based while section lookup probably expects it to be 1-based. I'll run i from 1 through sectionLetters.length. When a start first exceeds position, I return position1, the last section whose start was not after it. The extra position1 <= position check then becomes unnecessary. The alternative of keeping 0-based indexing and subtracting one would collide with the same duplicate mapping.

I still need to confirm three things. getPositionForSection must accept an index equal to sectionLetters.length. position1 needs a sensible starting value for rows before the second section. The return after the loop needs to cover rows in the last section. A test should check the first row, a row just before a section boundary, the boundary row itself, and the final row.